The calendar adapter is hard to read in a few places. Its opaque black and white text colors are written as raw signed integers, which needs a comment to explain them. The day-difference result used to decide which dates are selectable or greyed out sits in a variable whose name says it holds milliseconds, but it actually holds days. This makes the date window logic easy to misread. Please tidy this so the colors read as what they are and the variable names match their units. The calendar's appearance and behavior should stay exactly as they are now.

Right now the TimeSheetCalendarAdapter constructor sets colorMain to -16777216 and colorSelected to -1. A comment explains that these are opaque black and opaque white as signed ARGB ints. Those values are exactly what Color.BLACK and Color.WHITE hold, so I can use the named constants, import android.graphics.Color, and drop the comment because the names explain themselves. colorSecond (-4407866) and colorDisabled (-9342345) have no standard named constant. I could write them as hex literals, but that is a separate decision, so I am leaving them as they are. The ColorAdapter palette gets the same treatment for its black and white entries and keeps its other raw ints.

The naming issue shows up twice. Both the binding code and the click handler store the result of Utils.getDifferenceDays in a local called diffMillis. Judging by the method name, that value is a day count. The checks compare it against a -31..0 window: disabled styling uses "< -31 || > 0", and the click handler accepts ">= -31 && <= 0". Calling it diffMillis makes the reader wonder whether 31 is meant to be milliseconds, so renaming it diffDays in both places removes that doubt. I will not change the comparisons or bounds at all. The comment already says the two checks must agree, and a pure rename keeps them in agreement.

None of this should change behavior. The constants hold identical int values, and the rename is local to each block. A test could render a month and assert that today and the date 31 days before get colorMain text while the day 32 days before and tomorrow get colorDisabled. It should also check that clicking only changes mSelectedDate within that window, so a later edit cannot let the two checks drift apart.